The profile screen's choice handler does not build against the current profile UI code. It imports helpers from the wrong libraries and refers to backup and support-chat classes the app doesn't have yet. It also matches on location and home-action option names that the profile enums no longer define, and it calls fragment helpers in a form that no longer resolves. Please make this handler compile again and keep every choice the screen still offers working: location, compression, theme, font size, home actions and background activity. Backup restore and the support chat can wait until those features land.

The class is a single callback that dispatches on `classId`. Branch 0 stores a picked `BackupFile` and raises the restore dialog. Branch 5 handles the location choice. Branches 7 through 10 write string preferences, and branch 11 maps home actions. The `else` branch toggles background activity. It doesn't compile for several separate reasons. `NavUtils.checkSelfPermission` is the wrong owner of the permission check, and `ContextCompat` is where it lives. `getDefaultSharedPreferences` comes from a coil3 util package and should come from `androidx.preference.PreferenceManager`. `BackupFile`, `CreateBackupService` and `ClickToChatActivity` are not available yet.

The enum names have drifted too. The handler matches `Precise`/`Off` and `Support`/`Privacy`/`Archive`, while the profile types now use `WhileUsingApp`/`Never` and `Questions`/`Terms`/`AppVersion`. The helpers `openAppLocationSettings`, `rateApp`, `openBrowser`, `updateStringPreference` and `setBackgroundActivityEnabled` are called as fragment members or bare functions. The sibling `MyProfileFragmentAction` is being moved to call them through `MyProfileActionsKt` with the fragment as the first argument, so I'll use the same form here for consistency.

The class currently implements a raw `Function1<Any?, Any?>`. The profile UI side is moving to named callback types; `MyProfileFragmentAction` becomes an `ActionCallback`. So this one should implement `ChoiceValueCallback` and keep `invoke(p1: Any?)` returning Unit. I'll still need to confirm that `ChoiceValueCallback`'s declared signature matches that override.

For backup, I could stub the missing classes, but that would pretend the feature exists. Instead I'll fence off branches 0 and 1 inside one block comment marked "issue 13 (backup)", which is the same marker the sibling uses for its restore-dialog ids. That keeps the code easy to restore once backup arrives.

The support chat is handled the same way. `Questions` keeps its branch, but the `ClickToChatActivity` launch stays as a commented note, so tapping it does nothing for now. `Terms` keeps the privacy URL that `Privacy` used. `AppVersion` runs the same action as `Rate`, just as `Archive` did, and I'll reword that comment to match.

The location branch keeps its behaviour: if fine location is already granted it only refreshes, otherwise it requests permission and the result lands in `MyProfileFragmentLambda8`'s last branch. That file is being cleaned up in parallel, so the comment's reference should still hold, but it needs a check.

One risk needs flagging. With branches 0 and 1 gone, a `classId` of 0 or 1 now reaches `else`. There `p1 as Boolean` would throw if it's handed a `BackupFile` or whatever branch 1 received. I need to check that no caller builds this class with those ids while backup is parked.

`Intent` and `Uri` stay imported. I should look at whether anything outside the commented code still uses them, so the build doesn't warn about them.

A test should pin down the following:
- branch 5 with `WhileUsingApp` and the permission already granted only refreshes, and `Never` routes to the app location settings;
- branches 7 to 10 write "picture_compression", "video_compression", "theme" and "font_size" with the enum's `rawValue`, and 9 and 10 also recreate the activity;
- branch 11 sends `Help` to `Config.HELP`, `Terms` to the privacy URL, and both `Rate` and `AppVersion` to the rating flow;
- `Questions` does nothing;
- the fallback branch forwards the Boolean to `setBackgroundActivityEnabled`;
- every path returns Unit.